In the product catalogue list, clicking a row highlights it, but the highlight is tied to a hash of the article's key, not to the article itself. Two different articles can end up sharing the same selection value, so clicking one could highlight another as well. Selection should follow the product's own identifier so exactly one article is highlighted. Striping should still follow position in the filtered list, and double-clicking should still open the product sheet. The row should also be easier to reuse and to test on its own.

Today `ProduitsScreen` renders the filtered `trouves` with `itemsIndexed`. Each `LigneProduit` gets `alterne = i % 2 == 1`, and its selection is computed from `p.key.hashCode().toLong()`. The same expression is stored on click and compared on render. The comment already warns that both sites must change together. A hash is not unique, so two distinct articles can collide and both light up. The natural key is `idProduit`, which the fiche dialog uses to call `CcpuApi.ficheProduit`. `selection` is already a `Long?`, and `idProduit` is probably a Long too, so the stored type can stay.

I am moving the per-row body into its own composable, `ProduitsScreenItemContent`. It takes the index, the list, `large`, the selection state and the fiche state, which keeps the selection rule in one place instead of two, and lets the row be exercised outside the screen. Passing `MutableState` objects means `selection` has to become a plain `val` holding the state rather than a delegated `var`. `fiche` still has other readers and writers in the screen, so I keep a delegated `var fiche by ficheState` next to the raw `ficheState`. `LigneProduit` becomes `internal` so the new helper can call it, in line with the other row composables I am opening up. The list switches to `items(trouves.size)` and drops the `itemsIndexed` import. I still need to check that the count-based `items` resolves here.

A test should check three things. Two articles with different `idProduit` values highlight independently after a click. Stripes alternate by filtered position, not by article. A double-click sets the displayed fiche to that article.